In OnityUtils, several entry points hand their delegate an "API not initialized" error when the shared framework is missing. Each one builds that error inline, so the same construction appears three times and could drift apart. The "no framework" failure should be defined once, so every entry point reports exactly the same error and future entry points can easily do the same.

Right now authorize, updateKey and startScanning each call sharedFramework() and, if it returns null, complete the delegate with a new TRError built from TRFrameworkErrorApiNotInitialized and two null arguments, then return. The three copies are identical today, but nothing keeps them that way. If someone adds another entry point, or needs to change what that failure carries, they have to find and edit every copy by hand. I'll move the construction into one private static helper in OnityUtils that returns a new TRError each time. I'm keeping it a method rather than a shared constant because each delegate currently gets its own fresh instance, and I'd rather not start handing one shared object to every caller.

Behaviour stays as it is. The early return, and which delegate receives the error (the error delegate in startScanning), are untouched. Any other null-framework branches in the file that build this error inline probably ought to use the helper as well, so I'll check for them. A test should call each entry point with no framework set up and check that the delegate gets TRFrameworkErrorApiNotInitialized.